In the friend detail screen, the handlers that reset a friend's groups and that add a friend each build a calendar set five minutes in the past, and nothing ever reads it. This dead code clutters the handlers and confuses readers. It should go, and behaviour must stay the same.

In FriendDetailActivity, both the group-reset handler and the add-friend handler first join the selected group ids into gids. Each then creates a GregorianCalendar g and moves it back five minutes. The next step calls meeetData.resetUserFriendGroup or meeetData.addUserFriend, and g is not among the arguments visible here. It is probably a leftover from an older timestamp parameter. I still need to confirm nothing reads g between its creation and the end of each block. If nothing does, I delete both pairs of lines and the now-unused java.util.GregorianCalendar import.

The other option would be to pass the calendar into the data calls. But nothing says those methods want a time, and guessing at one would change behaviour. The gids building, the data calls and the ok result handling stay as they are. There is no logic to test beyond checking that both dialogs still save groups and add friends as before, and that the file compiles without the import.